In the orders list, after I scroll down to load the second page, open an order's detail and then go back, the list reloads its first page. Scrolling to the bottom after that no longer loads the next page, so the remaining orders can't be reached. Coming back from a detail should page on from the start, the same way it already does after a tab switch.

When MyOrderActivity gets a result back from a detail, it clears allOrders, orderList and productsByGroup and then calls loadOrders for the tab matching the request code, passing page 1. It never resets pageNumber, though. That field still holds whatever page the user reached before opening the detail. So after the first page is reloaded, the next bottom scroll probably asks for a page past page 2, or it decides there is nothing more to load, and the 11th order never comes back. The smallest fix is to set pageNumber = 1 in that result handler, right next to the other clears. Then the paging state matches the fresh list. I'll check that the tab-switch path does the same reset, so both entry points behave the same way.

For the test, I'll extend the existing tab-switch paging test rather than write a new one. The steps: create 11 orders, load 10, scroll to reach 11, open the apple order's detail, press back, and feed the activity result back to the list. After that, assert that the count drops to 10 and that scrolling to the bottom brings it back to 11.